TextChars in app.carrier.util does not compile against the Kotlin standard library. Its range imports point at a bare ranges package and it uses an IntRange constructor and field access that do not exist from Java. The radix check must build and keep accepting 2 through 36.

checkRadix currently imports IntProgression and IntRange from a package named simply ranges. It builds the range with a three-argument constructor (2, 36, 1) and reads validRange.last as a field. From Java, Kotlin's IntRange lives in kotlin.ranges, takes only start and endInclusive, and exposes last through getLast(). So the file fails to resolve and compile. The fix is to import from kotlin.ranges, drop the step argument, since a step of 1 is IntRange's only and implied step, and call getLast(). I could drop the range object and compare against 36 directly, but keeping IntRange preserves the exception message. That message relies on IntRange's toString, which should still render as "2..36".

The lower bound remains the literal 2, so behaviour is unchanged. Other files probably carry the same ranges imports and need a look. A test should check that 2 and 36 pass, that 1 and 37 throw IllegalArgumentException, and what the message text says.